After a user applies for a forum thread's activity and reopens the thread, the activity row's button does not say they are enrolled. It shows the normal submit text, only greyed out. Users should see "已报名" so they know the application went through. The rush/apply job test should check this.

In ForumActivityRow's binding, when activityData.getMy() is true I set the button text to "已报名" and disable it. A later setText(submitContent) overwrites that text, so only the disabled state survives, which the existing comment admits. The cleanest fix is to put the label into submitContent rather than writing the button directly, because that final setText is the one place the label is really decided. I'll rewrite the comment to match. A few other spots need a look while I'm here. onFinishInflate calls bindData(rowWrap) whenever data isn't bound yet, even if rowWrap is still null, so I'll guard that call. The credit check strips non-digits and passes the result to Double.valueOf, which throws on a credit with no digits. An empty result should skip the experience check and go straight to the apply form.

For the test, I'll extend the rush/apply job. After the form is sent and the server's list holds user 10001, it reopens thread 103 and finds the activity row. It then waits for the submit view and asserts its text is exactly "已报名". That pins down the label surviving the final setText.